Screens that wrap their content in a holding layout, or that use a draw-with-content style modifier, cannot be composed on the host. Those calls have no working body, so the screens fail to render. The wanted outcome: they compose, with the content appearing inside a layout node.

In this class, p0 already passes a recorded modifier chain straight through, and the iterator helper just delegates. There is nothing yet for the drawWithContent-style modifier call (modifier plus a drawing block) or for the layout that takes a modifier and content. Drawing is not done on the host, which matches how the image preview elsewhere only records its source. So the modifier variant y can simply return the incoming chain and ignore the block. Building a real draw node would add nothing we can observe.

For m I emit a "Layout" node carrying the modifier, and inside it compose the content through U.Material.slot, the same way other containers do. The composer, changed and defaults arguments are only forwarded or ignored. A test should check that a screen using both calls yields a Layout node whose children are the content's nodes, and that the modifier chain comes through unchanged.